Publish times are shown in different, inconsistent ways across the app's news lists, search results, live comments and "my comments". Every screen should show one style: relative time ("刚刚", "N分钟前", "N小时前", "N天前") for items from the past week, and a plain date for anything older. The header carousel's image loading also uses unclear, hard-to-read calls that should become readable Glide code.

Right now the header view's adapter passes publishtime through DateFormatUtil.formatTime. Other screens call format or getRelativeTime, so the same timestamp can look different depending on where it appears. I want a single formatPublishTime(String) that everyone calls. It parses "yyyy-MM-dd HH:mm:ss". If the age is under seven days it delegates to getTimeDiff. Otherwise it returns "yyyy-MM-dd". If the input fails to parse, it returns it unchanged, so a null or odd server value never crashes a list row. I also switch LivingCommentAdapter, SearchNewsAdapter and MyCommentListFragment so the behaviour is uniform. The comment beside the MyCommentListFragment call still mentions months and years, so it probably needs a look.

In the same file the image load uses unclear names: g_2.c(context).a(url).a().b(...).c().a(view). I rewrite it as Glide.with(context).load(imgUrl).asBitmap().placeholder(list_image_default_big).centerCrop().into(holder.imageView). That mapping is my inference, so I should confirm it visually. BannerNewsView gets the same treatment.

Tests should fix the behaviour at the boundaries: minutes, hours and days under a week, a date for something 30 days old, and getTimeDiff still returning "8天前" when called directly.